In the live class list, loading more rows is fragile. If a later page comes back empty, the whole list gets wiped and the empty view appears. If a later page fails on network or with a server error, that page still counts as loaded, so scrolling again skips it and the footer never shows a failure. Already loaded rows should stay, and a failed page should be retried.

Today `success` clears `list` and sets the empty view whenever `data` is empty, for any page. `onLoadMoreRequested` increments `page` before calling `presenter.load`. `networkError` only dismisses the dialog and stops refreshing, and `error` does the same plus showing a toast. So a failed load-more leaves `page` advanced, and the adapter's load-more state is never told anything. I'll make the empty-view branch apply only when `page == 1`. An empty later page then keeps the rows, and load-more should end; I still need to check that the rest of `success` does this for an empty page. On either error path, when `page > 1`, I step `page` back and call `adapter!!.loadMoreFail()` so the footer offers a retry of the same page. A first-page failure keeps the current behaviour. The same fix belongs in the teacher Q&A and teacher list fragments, which share the pattern.

Tests should cover three cases. An empty page 2 keeps the existing rows. An error on page 3 leaves `page` at 2 with load-more marked failed. A page-1 error leaves `page` at 1.